In RecordMessageHelper, the local that stores whether the map feature is enabled is named `isFallback`. That name suggests fallback behaviour, but the value gates whether latitude and longitude are written to FIT record messages. Anyone reading the GPS-writing branches gets the wrong idea of when coordinates are emitted. The name should say what the value means, and behaviour must stay exactly the same.

The method reads `MapPreferences.isMapFeatureEnabled()` once into a boolean named `isFallback`. It then checks that boolean in three places, each nested inside `route != null && writeLatLngToFitFile`. In the first two, true means it looks up a LatLng from `route.getLatLngFromDistance` using the sample distance plus `mapOffset`, and if the result is non-null it sets the position lat/long on the record message. In the third, the initial-record branch, it only computes a LatLng from the first sample's distance, or 0 when `cleanData` is empty, and does nothing with it. The nearby comment already says the data is only sent when the map feature is enabled. So the variable's meaning is "map feature enabled", and "fallback" misleads the reader.

I will rename it to `mapFeatureEnabled` and update all three uses. I'm not inverting the condition or moving the preference read into the loops. A plain rename carries no risk of changing which records get coordinates, and reading the preference once keeps it consistent across the whole conversion. The value is local, so nothing outside this method needs to change. The initial branch that computes an unused LatLng is a separate matter and stays as it is. Because nothing changes at runtime, existing tests on FIT output should pass unchanged.